The custom login input widget reads its styled attributes into local flags whose names say the opposite of what they do. "hideTopLine" being true shows the top line, and "hideRight" being true shows the password toggle. The flag for index 6 is called "long clickable" but controls plain clickability. Please make the names match the behaviour so the widget and its attributes are no longer misread.

In the LoginEditText constructor, attributes come from the LoginEditText styleable by index. Index 0, default true, is stored in hideTopLine, yet a true value makes topLine VISIBLE. Index 3, default false, is stored in hideRight, and true makes imageValidfy (R.id.imageValify) visible and gives it a click listener, which looks like a show/hide password eye. Index 6 is stored in isLongclickable but only drives editText.setClickable. Each name contradicts or misdescribes its branch. I'll rename the locals to showTopLine, showPasswordEye and isClickable. Every condition, default and visibility result stays exactly as it is, so rendering doesn't change.

Flipping the logic to fit the old names would break every layout already using these attributes, so renaming the variables is the right fix. The attribute names declared in the styleable probably carry the same misleading words and are worth checking, along with the layouts that set them. Renaming a public attribute would be a wider change, though. A test should inflate the view with each flag true and false and assert the visibility of topLine and imageValidfy and the clickability of editText, to confirm behaviour is unchanged.